Each fragment test (clients, inwards, parcels) carries its own copy of the code that turns a page's RecyclerView rows into a "name number; " string and reads the empty-state message. The copies are nearly identical and drift as screens change. One shared place for these readers is wanted, so every screen test reads rows the same way.

Right now ClientsFragmentTest defines its own rows() and emptyText(). rows() finds R.id.recycler_view in the fragment's view and returns "?" while the adapter is null or the child count differs from the item count. Otherwise it joins user_name and user_number per row with "; ". emptyText() returns empty_text's text when empty_layout is VISIBLE and "" when it is not. InwardsFragmentTest and ParcelsFragmentTest repeat the same logic, plus a page() lookup over child fragments. Parcels differs only in how it formats each row, adding a cash tag and an icon marker. I am moving page, rows and emptyText into AppTestSupport as static helpers, with rows and emptyText taking a View and page taking the parent fragment. rows gets an overload that takes a per-row formatter, so parcels can pass its own formatting instead of keeping a fourth copy.

In this class rows() and emptyText() become one-line delegates on fragment.getView(). The android.view.View and RecyclerView imports go away. The shared rows must keep the "?" sentinel and the exact "name number; " format, because MONTH and the other expected strings depend on it. The existing assertions should pass unchanged, and that is the check. Whether the shared emptyText handles a null page still needs a look, but here the fragment view is always present.